In the Phone test helper, waitForTitle and waitForAlert each carry their own copy of the same logic: wait for a condition, and on timeout fail with the original message plus what the phone currently shows. The duplication makes it easy for the two to drift apart. They should share that behaviour, and the failure messages and return values should stay exactly as they are now.

Right now both waitForTitle and waitForAlert call waitFor inside a try block, catch the AssertionError, and call fail with the message plus ", seeing " and this. The only differences are the description string ("screen \"title\"" or "alert \"title\"") and the Callable<Boolean> condition. I'll pull that try/catch into a private helper, waitSeeing(what, condition), which calls waitFor and rewraps the failure in the same way. Both public methods then pass their description and anonymous Callable to it. waitForTitle still returns current() afterwards, and waitForAlert still returns alert().getString().

I'm keeping this as a private helper instead of changing waitFor itself. waitFor may have other callers that don't want the "seeing" suffix, and I'd need to check those before touching it. The helper declares throws Exception because the alert condition can throw, since field() is reflective. Only AssertionError gets caught, as before, so other exceptions still pass through untouched. Behaviour shouldn't change. Existing tests that time out on a title or an alert should still report "..., seeing <phone>". A quick check worth doing is that a deliberately wrong title still produces that message for both methods.